The field chooser's filter box breaks when the text contains regex characters such as ".", "(", "[" or "+". These either match the wrong fields or make the pattern invalid. Typed text should be matched literally, and "*" should still act as a wildcard.

Today fillListModel takes the raw text from myFilterTextField and turns each "*" into ".*". It then wraps the result in ".*" on both sides and uses it as a regular expression. Every other character goes into the regex untouched. A field name with a dot matches any character, and an unbalanced parenthesis or bracket probably throws a PatternSyntaxException when the pattern is compiled. The user only means "*" as a wildcard, so everything else should be literal.

I'll pass the input through Pattern.quote first, which wraps it in \Q...\E. Inside that quoted block a "*" is literal, so the old replaceAll no longer applies. Instead I swap each "*" for \E.*\Q, which closes the quote, inserts the wildcard and reopens it. I use plain String.replace so there is no regex escaping in the replacement. Matching the quoted form means the contains check still works on the "*" characters. One edge case: if the user types "\E", Pattern.quote escapes it, and that escaping could interact with the split. Worth checking. A test should show that "a.b" matches only a literal dot, that "(" no longer fails, and that "foo*bar" still matches "fooXYZbar".